In the insert-transfer-detail panel, the catalog tree is loaded on a background thread. That same thread also shows the wait view, swaps the tree's model, expands the root node and hides the wait view again. All of these are Swing component changes made off the event dispatch thread. The result can be repaint glitches, races with user interaction, or intermittent exceptions while the catalog loads. The slow catalog load should stay off the UI thread so the panel stays responsive. Every change to the tree and the wait view should happen on the Swing event thread.

Right now the loader runs inside a background Runnable. It calls wait.setWaitViewVisible(true) and bumps GlassPaneImageWait's monitor count. It then fetches InventoryUtilities.getFullCatalogTreeModel() and passes the result straight to items.setModel. After that it polls every 200 ms until the model reports it is ready. Finally it expands the root through TreeUtilities.expandNode, drops the monitor count, and hides the wait view if the count is zero or less. Showing the wait view, setting the model, expanding the node and hiding the view all touch Swing components from a non-EDT thread, which Swing does not allow.

I want to keep the expensive part, getFullCatalogTreeModel and the polling, on the worker thread. Only the component mutations should go to the EDT through SwingUtilities.invokeLater. Wrapping the whole body in invokeLater is the wrong fix: the polling loop would then block the event thread. invokeAndWait is not needed either, because nothing on the worker depends on the result of the UI calls. I capture the model in a final local so the posted Runnable can pass it to setModel.

Ordering is the subtle part. invokeLater runs tasks in FIFO order, so the show, setModel and expand tasks reach the EDT in the order the worker posts them. That means the expansion always sees the new model. I move the monitor-count drop into the same EDT task as the check, so the drop and the getMonitorCount test happen together. Overlapping loaders then cannot hide the view between another loader's drop and its own check. The bump stays on the worker. It still runs before the drop task is posted, so the count can't go negative from this path. The count may not be thread-safe, though, and I still need to check that.

A test should check three things. The tree's model, the root expansion and the wait-view visibility changes all happen on the EDT. The wait view is hidden only after the last overlapping loader finishes. The root is expanded against the new model, not the old one.